The event preview tab has no tennis-specific block. For a tennis match it should show the tournament logo, a detail line built from season, stage, group and round, and a score container with per-set scores and tie-breaks. Set scores there should be coloured by exactly the same rules as in the match review tab, including treating interrupted matches like live ones. Otherwise the two tabs could show different colours for the same set. The colouring logic should stay in one place and be reused by both screens, not copied.

Today the match review tab fragment colours each set score by calling `getScoreColorResource(player, setNumber, isLiveOrInterrupted)`. It does this inside a `let` on `tennis.homePlayer1` and `tennis.awayPlayer1`, for set numbers 1 to 5, so there are ten call sites. Each result goes into `setScoreSetTennis` as `colorRes`. When a player is null, the `let` yields null and no colour resource is passed. The helper takes the `UIPlayer` as its first argument. Its home is probably a small file in the `previewtab` custom-views package whose only imports are `UIPlayer` and `R`.

I need the same colouring in the preview tab. I'm building a tennis info view in that package. It inflates its own binding, fills the tournament header, and drives a score container, and the score container needs the same per-set colour rule. Duplicating the rule would let the two tabs drift apart, so the view and the fragment will share one helper.

Since I'm reworking that file anyway, I'll turn the helper into an extension on `UIPlayer`, so calls read `player.getScoreColorResource(set, isLive)`. The codebase already leans on extensions at these call sites (`toStringOrEmpty`, `setScoreSetTennis`, `show`), so the extension form matches the surrounding style. It also makes clear that the colour is a property of a player's set, not of the fragment. I could keep the old free-function signature, which would spare the fragment edits. I could also go further and have the review fragment host the new view. That second option is a larger layout change that I don't need for this task. The ten call-site edits are mechanical and keep behaviour the same.

The rule's inputs stay the same: the player, the set index and the live flag. Only the receiver moves. In the view I compute the live flag as `newStatus` being `UIStatus.LIVE` or `UIStatus.INTERRUPTED`, and a null event counts as not live. This mirrors what the fragment's `isLiveOrInterrupted` name suggests. I should still check how the fragment derives that flag so both screens agree.

There are some edge cases. A null player must keep producing a null `colorRes`, and the `let` wrapping still does that. Set numbers stay 1 through 5 and line up with `scoreFirst` to `scoreFifth` and their tie-break fields. In the view's header, the season, stage, group and round parts each end in ", " when non-empty, and `removeSuffix` strips only the last one. An empty season must not leave a stray separator. The binding must be declared before the `init` block, or a later null initializer would wipe the inflated binding.

Beyond the fragment, I need to search for any other caller of the old three-argument form. Those probably need the same receiver change, or the build breaks. The view's layout and its hook-up into the preview tab also have to exist. A test should pin down that the extension returns the same resource the old function did, for each set index, for live and non-live input, and for a winning and a losing set. It should also confirm that a null player yields no colour. For the view, I'd check the detail string for combinations of empty and non-empty parts, and that `INTERRUPTED` is treated as live.